Several binding classes refer to resources through nested-class imports such as R$color and R$drawable instead of the normal R.color and R.drawable form. This odd form fails to resolve as source and breaks the build. The indicator image binding, like the other bindings, should reference its drawables and colors the standard way, so it compiles and reads like the rest of the codebase.

The indicator image binding imports R$color and R$drawable from the base package and uses them in two places. The first is where it picks banner_bottom_indicator_normal or banner_bottom_indicator_focus through AppCompatResources.getDrawable, depending on notSelected. The second is where it resolves the banner_bottom_indicator_normal color for unselected dots through getColorFromResource. Why the dollar form is there is unclear, but in Java source the nested resource classes are reached as R.color and R.drawable, and the R$ names probably fail to resolve. The sensible fix is to import the single R class and qualify each reference through it. I won't add separate imports per nested class. The category and product basket bindings already get the same R treatment, so this keeps things uniform.

Behaviour must not move. The dirty-flag masks, 13L for the drawable and 15L for the tint, stay as they are. So does the choice between the fixed unselected color and viewModelColorsPrimaryColorGet for selected dots, which the comment says falls back to 0 when colors are missing. Only the resource qualifier changes. I should still grep the other binding classes for any remaining R$ references, including R$id and R$string uses. A useful test binds a SliderIndicatorItem in both selected and unselected states and checks two things: that the correct drawable is set, and that the tint is either the resource color or the primary theme color.